The conversations list view model sets its failed-entry-point state through a helper from an unrelated Google measurement package, with an unclear name. It should update the list state directly and readably, without depending on that foreign internal class.

In the view model, when fetching conversations returns a ConversationKitResult.Failure, the state is updated through J1_2.c(it, Scenario.FAILED_ENTRY_POINT) and then the method returns. The helper comes from com.google.android.gms.internal.measurement, which has nothing to do with this screen. Its name says nothing about what it does. Judging from the call, it probably just sets the scenario on a copy of the state. ConversationsListState is a data class with a scenario field, so it.copy(scenario = Scenario.FAILED_ENTRY_POINT) says the same thing plainly. Once that call is gone, the J1_2 import can be dropped.

I keep the early return and the rest of the state exactly as they are, because copy changes nothing except scenario. The repository has the same J1_2 calls for FAILED_CONVERSATIONS, SUCCESS and the append path, so it needs the same named-argument copy treatment. Otherwise the dependency remains. A test should check that a Failure result leaves the state with FAILED_ENTRY_POINT and every other field unchanged.